The session report has two display problems. First, when the server returns a session with no alarms, the physiological tab can still list alarms kept on the phone that merely share the session's start time. It should show none. Second, the chart views misbehave when built in code without layout attributes and measured before they have data. They should fall back to sensible default colours and line widths, and draw each line exactly once, however often they are redrawn. A full ECG trace should also scroll, shifting every kept point left as a new one arrives.

The report screen gets its session from the server, but the physiological fragment probably still fills its alarm list from local AlarmLocalBean rows matched by user and start time. To pin this down, I keep an alarm with user "1" and start "2024-03-07 22:00:00", with no plan, then open session "801", whose server detail has no alarms. After "report/detail" loads, the alarm label should read just "条" and lvAlarm should have no rows. I keep the match that loose on purpose. The server's answer for a session should decide the list, and a coincidental local row must not leak in. I still need to check where the fragment merges local alarms and make it use the server result when one exists.

The charts are a separate problem. ChartView and BloodView seem to read their colours and stroke widths only from styled attributes. They probably size their buffers in onMeasure from data that isn't set yet. A view made with just a Context and measured at AT_MOST 320 before setYItem, setUpDown, setTime and setMaxYValue may therefore end up with no paint colour, a zero width, or a crash. The defaults should live in the constructor path used without attributes, so the code-built case matches the layout case.

The "drawn" helper gives me what I need to check. ChartView with two values should draw two segments in #ff3d3d. BloodView with the same values for both series should draw one line in #ff0000 and one in #9900ff, each at width 2. Drawing BloodView a second time must give the same two entries. If the path is appended to on every onDraw instead of being rebuilt, the lines accumulate, and this check catches that.

The ECG view has a similar edge case at capacity. Once the kept points fill the trace, AddPoint should move every existing point left before placing the new one. Otherwise the newest points pile up on top of each other. I add 252 points, all at (300, 10), and assert that point 250 ends up left of point 251. That should hold whatever the exact capacity is, provided it is below the number added. The test needs Context, Point, the three view classes and AlarmLocalBean imported. The other report and upload tests changing alongside this are independent, and I shouldn't touch their behaviour here.